The session test base swaps the app's shared Retrofit for one aimed at a stub backend, with callbacks on the main thread, but never puts the app's own back. Each swap also builds on whatever the previous swap left. State therefore carries over into later tests, and a test that points at a temporary backend must remember to point back. I want every session test to start from the app's own Retrofit and to leave it in place afterwards. I also want the player-opening wait to pass only when the user name actually appears.

Right now answerOnTheMainThreadFrom reads the static retrofit field of RetrofitServiceFactory through reflection. It builds a new Retrofit from that value with the backend's base URL and a main-looper callback executor, then writes it back. Nothing ever writes the app's original instance back. After the first session test, the field holds a test Retrofit. Every later call derives from that leftover rather than from the app's configuration. A test that switches to a short-lived server, as SessionFeedTest does with its empty backend, has to switch back to BACKEND by hand in a finally block, or later work hits a stopped server.

My fix is to keep the host's Retrofit in a static hostRetrofit, captured in the @Before before anything is swapped. answerOnTheMainThreadFrom then always builds from that captured instance. An @After writes it back. The reflection moves into one private helper, retrofit(replacement). It calls RetrofitServiceFactory.getInstance() so the field is initialised, returns the current value, and sets the replacement unless it is null. Passing null is a plain read, which keeps capture and restore on the same code path. The captured value has to be static because answerOnTheMainThreadFrom is static and subclasses call it. Once restoring happens automatically, SessionFeedTest can drop its manual answerOnTheMainThreadFrom(BACKEND) in the finally and only stop the empty server.

The order in viewerAndBroadcaster matters. The capture must come first, otherwise it would record the test's own Retrofit. Because @After runs even when a test fails, a failing test no longer poisons the ones after it.

Separately, the wait after the player is opened currently succeeds when player.getView() is null. That lets a player that vanished count as a success. I'll require txt_user_name to be present so that case surfaces instead of passing quietly. Tests should show that each test sees the app's Retrofit at start, and that a suite switching to a temporary backend does not affect the next test.